The hiltmodule factories, GsonModule_ProvideGsonFactory among them, refer to opaque names such as Q7.c_2 for the provider interface and P1.c_2.b for the null check. This makes them hard to read and maintain. They should use clear, consistent names across the package.

GsonModule_ProvideGsonFactory implements an interface named c_2 from Q7. Its get() returns provideGson(). That method asks GsonModule.INSTANCE for a Gson, passes the result to P1.c_2.b, and returns it. The call is probably a non-null guard on the provided value, but the name says nothing about that. The sibling factories in this package (Retrofit, Dispatcher, DB, repo) use the same cryptic names, and some also use a_2 and B_2. The same renaming has to happen across all of them, or the types will stop lining up.

I am replacing the interface with app.inject.ValueProvider and the guard with dagger.internal.Preconditions.checkNotNullFromProvides. This keeps the behaviour and only makes the intent readable. Because this class has no dependencies, only the import, the implements clause and the guard call change. What needs a look is whether every implementer and caller of the old interface compiles against ValueProvider. A test should confirm that provideGson() still returns GsonModule's instance and still rejects a null.